The login screen misbehaves in three places. Returning from the "all files access" settings page closes the app even when the user granted the permission. Tapping the shop selector, or finishing login, can crash when the shop list was never loaded. After login, the shop-binding panel never appears if a shop ID was already remembered. Login and shop binding should work reliably in all three cases.

In onActivityResult, the branch for requestCode 1001 checks resultCode == RESULT_OK. The system's manage-all-files settings screen probably doesn't return RESULT_OK even when access is granted, so we fall into finish(). I'll check the real state with Environment.isExternalStorageManager() instead. That API only exists on SDK 30+, so I guard it with Build.VERSION.SDK_INT >= 30. Below 30 this request probably isn't launched, so finishing there is acceptable. I should confirm Environment is already imported.

mallList is dereferenced directly in the shop_name_layout1 click handler and in the post-login block, so a null list crashes both. I'll add null checks and fall through to showTipDialog() or simply skip defaulting. In the post-login block, the condition null == mallId && null == bind means a remembered mallId suppresses the bind UI entirely. I want the bind UI to depend only on bind being null. The mallId null check moves down to guard the default-to-first-shop assignment, so a remembered shop ID isn't overwritten.

Tests should cover these cases: granting and denying the permission on API 30+, a null or empty mallList with a click on the selector, and login with a saved mallId but null bind. That last case should show bingLayout and keep the saved mallId.